The Kazakhstan phone mask in the user registration screen, "(###) ###-##-##", marks its fixed characters (the parentheses, the space and the dashes) with a bare number, 14779. Nobody reading the code can tell what that number means or whether it is the value the masking library actually expects. The fixed characters should be tagged using the library's own named decoration tag, so the intent is clear and stays correct.

Right now KZ_PHONE_NUMBER builds its slots from PredefinedSlots. The digit positions come from digit(), and each fixed character comes from hardcodedSlot() with withTags(14779). The comment above the array repeats the number but does not say what it is for. As far as I know the masking library defines a named decoration tag on Slot, Slot.TAG_DECORATION, and that is what this number is meant to be. The library probably uses that tag to treat these characters as formatting, for example when it strips them to get the raw digits. If the literal ever stops matching the library's value, the decorations would quietly be treated as ordinary content and nothing would flag it.

The fix is to replace every 14779 with Slot.TAG_DECORATION, update the comment to match, and leave the slot order and characters alone. I considered adding a local constant, but that would still copy the library's value instead of pointing at it. This only holds if the constant's value matches the old literal, so I still need to check that. A test should apply the mask to a digit string and assert that the formatted text and the extracted raw digits are the same as before.